The sales-client and user model classes no longer build against the current generic RPC library. They still implement and take the old model, observer and RPC-object interfaces and call the old JSON converter, and the import packages do not even agree: some files use rpc.common, others rpc.core or rpc.c. The library now exposes these types under new names in com.obbelix.generic.rpc.common. Every model should compile against that package and accept the library's current model types in its constructors and converters. Conversion, merging and observer behaviour must stay exactly as it is, so existing callers keep working.

Today this footmark model imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.common. ConvertibleModel shows up in several places: the instanceof branch of convertFrom, the three constructors, the createFrom overloads, and convertFromSuper, convertTo and merge, which are all marked @Override. RpcObject is the parameter type of the static xxxFrom helpers, such as buttonTextFrom and tagListFrom, which read fromObj._getRpcJSONObject(). JsonConverter2 does the static conversions, objectToJSONObject in the field setter and jsonObjectToObject in every getXxxObj, and ChangeObserver is the type of mObserver and of the _setObjectObserver argument.

The library now offers these roles as BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, all in the common package. The sibling models, BXSalesUserClientClue, BXSalesUserClientExpiredPolicy and BXHonorMedalInfo, move to those same names. They were importing from rpc.core and rpc.c, so the rename also brings the packages into line. I probably can't leave any model on the old names, because convertFrom dispatches on instanceof. A model that still implements only the old interface would miss the model branch of another model's convertFrom and fall through to the later branches, such as the String check. It would then quietly fail to convert instead of failing to compile.

I could keep the old names alive with bridging interfaces or a thin adapter around the new converter. Java has no type aliases, though, so a bridge means an extra interface that every model implements plus casts at each boundary. That is more surface for the same behaviour. A direct rename keeps every method body the same. The calls stay the same: _getAsObject(false, cloneInner), _getRpcJSONObject(), and the five-argument jsonObjectToObject with type, generic types, 0 and false. The @Override methods still compile only if BaseInterface declares convertFromSuper, convertTo and merge with BaseInterface parameters, and ConvertUtils keeps the same static signatures. I still need to check that in the library.

Behaviour at the edges should not move. A null fromObj still gives null from the xxxFrom helpers, and the primitive-returning ones such as contractButtonFrom keep their fallback path. The getXxxObj methods still print conversion errors and return null, the same as a missing key. In convertFrom the model branch still clears the cache and shares the other model's object unless cloneInner is set, ignoring the confusion flag. convertFromSuper(null) still reloads its own object. merge(null) still returns false, and merge still passes null to the observer as the field name. clone still does not copy the observer.

Anything else in the project that declares a ConvertibleModel, RpcObject or ChangeObserver and passes it into these constructors, createFrom, convertTo, merge or _setObjectObserver needs the new types as well. That includes observer implementations, which must now implement RpcObjectObserver. I also need to look at the other model files in these packages that are not yet converted, so that no mix of old and new interfaces is left in the tree.

A test should build one model from another through createFrom and the constructor. It should check that the fields carry over, and that the underlying object is shared without cloneInner and copied with it. It should call a few xxxFrom helpers with null and with a real model. It should read getTagListObj back as a list of strings, check that merge copies fields and notifies a registered RpcObjectObserver, and check that convertTo fills a target of another model class. A full compile of all models against the library is the other check I rely on.